When the app-start harness runs in tablet mode or copies media in from `media.dir`, its setup differs from how the tests now set up a tablet and a storage folder. Videos land outside the public folder Android keeps them in. The harness should match the tests, so a manual start shows what the tests check.

Today `AppStart.start` sets the tablet qualifiers as "w1024dp-h768dp-sw600dp-land". It copies the files from `media.dir` into a folder named after the source, placed directly under `Environment.getExternalStorageDirectory()`. The new test helpers pick folders another way. For public names like Movies, DCIM, Downloads or Podcasts they use `Environment.getExternalStoragePublicDirectory`, and the tablet test uses "sw600dp-w1024dp-h768dp-land". I want the harness to build the same state, so that something seen in a manual start can be traced back to a test.

I am changing two things. The qualifier string gets sw600dp first, matching the `@Config` on the tablet test. The target folder is resolved with `getExternalStoragePublicDirectory(source.getName())`. The harness copies any folder, not only the public ones. The public path is probably the same as the old one under the storage root, but that still needs a check. `mkdirs` and the copy loop stay as they are.